The tomato-timer helper's public methods are hard to read and use. Their parameters have meaningless names such as str, str2, z and i, so callers cannot tell which string is the callback name, which is the total time, or what the integer in the work-history JSON builder means. The comments also refer to these names. I want every parameter and local in these methods to have a name that says what it holds, and the comments to match. Nothing else should change: same signatures by position, same output, same logging.

Today the helper builds javascript: URLs, parses integers, starts a countdown, vibrates, saves work records and builds a JSON page of work records. All of this runs on parameters named str, str2, str3, z and i. There are also locals named parseLong and z, and an onTick argument named j. The comments have to describe behaviour in terms of these names. The vibration comment says "only when z is true", and the JSON builder's Javadoc says "a negative i". A reader has to trace every call to learn what each value is.

The cause is naming only, so the fix is a rename with no change in behaviour. Parameter names are not part of a Java method's binary or source contract for callers. Renaming them cannot break any call site, and I do not need to touch other files. I pick names from how each value is used. In setCommonTimer, the first string is logged as "totalTime" and the second is passed as the function name to the finish callback, so they become totalTime and callbackName. In buildJavascriptCall and buildJavascriptCallback they become functionName and argument. In parseIntSafely the parameter becomes value. In buildTomatoWorkJson, the integer bounds how many items are kept and the string goes to setSid, so pageSize and sid fit. The boolean passed into the entity becomes hasMore. In setCommonTimer, the multiplied seconds become totalMillis. The onTick parameter gets the framework's usual name, millisUntilFinished. For saveTomatoWork I use deviceId, log and timeStamp. These are probably the meaning of the TomatoWorkTable constructor's three arguments, but I still need to check that constructor to be sure of the order.

A broader cleanup is tempting, for example touching the "vibrator" string, the timer logic or the JSON building. I keep this pass strictly to names so that it can be reviewed as behaviour-neutral.

There are a few details to watch. callbackName is captured by the anonymous CountDownTimer, so it must stay final. The new names must not shadow the sCountDownTimer field or clash with the existing timer local, and none of the chosen names does. The comments that mention the old names must be rewritten in the same pass, or they will point at identifiers that no longer exist. That covers the vibrate2 condition comment, the Javadoc about a negative value, and the example "11 items with i=10". The comment on buildJavascriptCall already uses an example rather than parameter names, so it stays as it is.

For boundaries, every comparison keeps its exact form. The early return still fires when totalMillis <= 0. The trim still happens when pageSize < arrayList.size(), and it still removes the last element of the caller's list. The guard still rejects a null list, an empty sid or pageSize < 0. Any running timer is still cancelled before parsing.

Because nothing should change in behaviour, tests should lock that in. buildJavascriptCallback("cb", "x") should return javascript:cb('x'). parseIntSafely should return 0 for unparseable input and for null. buildTomatoWorkJson with eleven items and pageSize ten should leave ten items in the caller's list and report more as true. It should also return "" for an empty sid. setCommonTimer should return without starting a timer when the time is empty or not positive, and on finish it should call the callback with an empty argument.